The particle burst in ParticleEffect looks scattered instead of forming an even ring. The angle step is meant to be in degrees, but the trigonometry treats it as radians, so particles land in effectively random directions. The burst should expand as a uniform circle. It should also draw its sprites from the same image set the other spark effects now use.

In ParticleEffect's update loop, each particle gets angle = iteration * angleStep. The comment describes the step as 36 per particle, which only makes sense in degrees, giving ten evenly spaced points. Math.sin and Math.cos take radians, so 36, 72 and so on wrap around the circle almost arbitrarily and the ring breaks apart. I'll convert with Math.toRadians at both call sites. I could instead store the step in radians as a double, but angle is an int and angleStep is set elsewhere, so converting at the point of use is the smaller change. The radius is still timer, and timer grows by 4 after the loop, so on the first update every particle still sits at the centre.

Separately, the constructor loads particleImages[k]. BubbleEffect, PointerMarker and the new Particle class all read flashImages, so I'm switching this to flashImages[k] to match. I still need to check that ResourceBank fills that array with at least four 7 × 7 frames. A test should check that particle i ends up at bounds plus timer × (sin, cos) of i × angleStep degrees.